The custom popup dialog builder's constructor and the places that create it use different argument names, so the dialog wiring doesn't compile. The names should agree everywhere and make clear that each argument is a lambda called on every build, not a ready view or builder.

CustomPopupDialog.Builder takes two lambdas named `layout` and `alertDialogBuilder`, and `build()` invokes both each time. That way every dialog gets a fresh inflated view and a fresh AlertDialog.Builder. The call sites disagree with this. The image gallery module passes `view =` and `alertBuilder =`, and AddPlaceViewModule passes `getContentView =` and `getDialogViewProvider =`. None of these match the parameters, so the named arguments don't resolve. I'm renaming the parameters to `layoutProvider` and `builderDialogProvider` and moving every call site to those names. Switching to positional arguments would also compile, but it hides which lambda is which, and the "provider" names say that each one is invoked per build.

In this module, the `helpVerificationImageClicked` argument also becomes `onShowExampleClicked`. That probably tracks a renamed parameter on whatever it is passed to, and I still need to check that declaration. The new EditPhotoView injects the builder too, so its module has to use the same names. Compilation is the main check. A test should also confirm that two `build()` calls produce two separate views.